In the province/city picker callback of AddBankCardActivity, the selected names sit in locals called `name` and `name2`. These give no hint which is the province and which is the city. The names should say what each value holds, so the label logic is easy to read and hard to get wrong. Behaviour must stay the same.

The picker callback takes options1 and option2. It reads provinceId and cityId, then takes the province name from `provinces` and the city name from `citiesByProvince`. If the two names are equal it shows one of them in cityContent. Otherwise it shows "province-city", and it then sets the text colour. The logic is fine. The trouble is that `name` and `name2` make a reader work out which is which, and the order of the hyphenated label depends on that. The same kind of cleanup is going on elsewhere too, such as `temp` in RedDotView and `s` in openWebPage.

I'm only renaming the two locals to provinceName and cityName and updating their five uses in the equals check and both setText calls. I'm not adding a helper or changing the concatenation, because the goal is the same behaviour with clearer names. The comment above already talks about province and city, so it can stay. These are method locals, so nothing outside the callback is affected. No new test is needed. If there is a check, it should confirm that equal names still give one name and different names still give "province-city" in that order.